Several activities send their analytics hits using fully qualified class names inline, such as com.google.android.gms.analytics.HitBuilders, and some add redundant Context casts. This makes the code noisy and inconsistent with the imports style used elsewhere. Clean it up without changing behaviour.

In this activity's onCreate, the screen-view hit goes through the shared tracker from AnalyticsApplication. It builds the hit with the fully qualified name com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder, although the file already imports GoogleAnalytics from that same package. The same pattern shows up across the other activities. Some spell out Tracker, GoogleAnalytics, RequestQueue and ActionBar in full, and some cast this to Context when calling GoogleAnalytics.getInstance. That cast is unneeded because an activity is already a Context. No name clash forces the qualified form, so the fix is simply to import HitBuilders and use the short name.

This is purely cosmetic. The tracker lookup with Config.APP_TRACKER and the ScreenViewBuilder().build() call stay the same, so the same hit is sent. In the files that dropped the cast, the Context import becomes unused and should go. There is no runtime behaviour to test. A successful compile, with no ambiguous imports, is the check, and I should probably confirm that the remaining files get the same treatment.